Parcelling `Modules` does not work properly. Its `CREATOR` is an instance field, not a static one, so Android's Parcelable machinery cannot find it. Callers such as `Data` have to build a throwaway `Modules` just to get a creator. The items list is also read with the wrong class loader, so items that are parcelables fail to come back. Unparcelling a `Modules` and its items should work through the normal static `CREATOR`.

Right now `CREATOR` is a `@JvmField` member of each `Modules<T>` instance. It compiles to a non-static field, and Android requires a static field. `Data` works around this by calling `Modules<ModuleItemsForUser>().CREATOR`, which allocates an object only to read its creator. Separately, the parcel constructor reads the items list with `Int::class.java.classLoader`. That loader cannot be relied on to resolve app classes, so item parcelables inside the list probably fail to load. I will read the list with `Modules::class.java.classLoader` instead.

The fix for `CREATOR` is to move it into a `companion object` with `@JvmField`, which gives a real static field. A companion object cannot refer to `T`, so the creator becomes `Parcelable.Creator<Modules<Any?>>`. That means `Data` must cast the result of `createTypedArrayList(Modules.CREATOR)` to `List<Modules<ModuleItemsForUser>>?` and suppress the unchecked warning. The cast is only as sound as the writer, so it holds only because `ModuleItemsForUser` items are what get written. A test should round-trip a `Data` that holds modules with parcelable items through a `Parcel` and check the items and flags survive. Other call sites of the old instance `CREATOR` still need a look.